In the Fav form class, a few spots copy a static field into a local variable that is used once and then dropped. This happens in symbolAppend$V, with Scheme.apply and strings.string$Mnappend, and in the setup of method 18, where a temporary ModuleMethod is made before being assigned to nullValueMethod. These aliases make the code harder to read and add nothing. They should be removed and the code should behave exactly as it does now.

Right now symbolAppend$V reads Scheme.apply into a local Procedure called apply, and strings.string$Mnappend into a ModuleMethod called stringAppend, before the loop. It uses each one once, in the apply2 call that joins the reversed names list. I can read both fields at that call instead. The loop in between never touches these locals. I'm assuming the fields don't change while the loop runs, though I haven't checked whether they are final. The join happens after the loop, so the order of arguments and the reverse-in-place behaviour stay the same.

In the static setup, method 18 is built into a local called nullValue, given its "source-location" property, and then copied to nullValueMethod. I'll assign the new ModuleMethod straight to nullValueMethod and set the property on that field. It is the same object with the same index, the same null name, the same 0 flags and the same property value. The only difference is that the field now holds the object a moment before the property is set. That is fine because this is straight-line setup code. The other forms, Web and Policy, are getting the same kind of cleanup for their single-use aliases, so this keeps Fav consistent with them. There is no behaviour to pin down beyond what exists today. A check should confirm two things: symbolAppend$V still joins symbol names in argument order, and nullValueMethod still carries its source-location property.